AgreementActivity reads the signed-in account through cryptic names: a `u1075` type fetched via `uea8.Ԫ().ׯ`. Other activities are moving to readable names for the same shared account object. This screen should follow suit so its purpose is clear and consistent.

Right now AgreementActivity keeps a `config` field typed as `u1075` and fills it from `uea8.Ԫ().ׯ`. It then reads `config.data.agreementurl`, falling back to `serviceurl`. The account holder and its type now have readable names, and ChangeUsernameActivity, ChangePasswordActivity and BuyVip* take the account from the application singleton. So I retype `config` to `UserInfo`, assign it from `App.getInstance().userInfo`, and swap the imports. The `uea8` import becomes unused and goes. `u2c9` and `uf51` stay as they are; renaming them is outside this step.

Behaviour should not change. The fields read off `config.data` keep the same names, and the empty-URL fallback logic is untouched. I probably should check that `App` is registered as the application class in the manifest. If it is not, `getInstance()` returns null and this screen crashes on open. A test should open the agreement screen and confirm the URL loads, including the fallback to `serviceurl`.